When a download is saved to disk, neither the output file stream nor the source input stream is ever closed. Failed downloads and successful ones alike leave file handles open and leak resources. Both streams should always be released once writing ends, whatever the outcome.

Right now the save routine deletes any existing file at the path and opens a FileOutputStream inside the try block. It then copies inputString into it in 1024-byte chunks until read returns -1. On an IOException it prints the stack trace, calls listener.onFail("IOException") and returns null. Nothing in the lines I'm touching closes fos or inputString. The exception path therefore always leaks both, and the success path probably does too unless something later in the try block closes them, which I should check. The cleanest fix is a finally block. fos has to be declared as a nullable var before the try so finally can see it, because the constructor itself may throw.

I'm not switching to Kotlin's use {} here. That would mean restructuring the loop and the error handling, while a finally block leaves the existing returns and the onFail call untouched. Each close goes in its own try/catch that ignores IOException. That way a failing close neither hides the original result nor stops the other stream from closing. fos?.close() covers the case where opening the file failed. Tests should check that both streams are closed after a successful copy, after a read failure partway through, and when the FileOutputStream cannot be created. They should also check that onFail is still called once with "IOException" on failure.